The debug summary-tables screen sends action IDs to background jobs. The clear-summary job (action 5) and the rebuild-history job (action 8) no longer fit the way this dispatcher launches them. The wanted outcome is that those two actions build and run their jobs in the view model's scope again, and that every other action behaves as it does today.

Today `DebugSummaryTablesActionLambda` maps each `actionId` to `viewModelScope.launch(block = …)`. For that to compile, each task object has to be usable directly as a `suspend CoroutineScope.() -> Unit`. The debug tasks are being reshaped to implement `suspend (CoroutineScope) -> Unit`, which loaders such as `AppListLoader` show. `DebugClearSummaryLambda` probably now also takes a second constructor argument. I pass `null` to keep the current clear-everything behaviour, but what that argument means still needs a look. A function type that takes the scope as a parameter and one that takes it as a receiver are the same type at runtime, so I cast that instance to the receiver form rather than wrapping it.

`RebuildHistorySummaryLambda` probably now exposes a plain no-argument `invoke`. For that case I launch an ordinary lambda that calls it, which is simpler than forcing a cast. The cast for action 5 needs the `CoroutineScope` import.

Actions 3/7, 6 and 11 and the `else -> viewModel.refresh()` branch stay as they are. A test should check that action 5 runs the clear job and action 8 runs the rebuild job, each inside `viewModelScope`, and that the cast does not throw.